The media browser's UPnP code is built against the Cling library's model and support packages, and the project wants to run on jUPnP instead. Browsing media servers through the provider should behave the same afterward: servers list, containers browse, items play. Each item's subtitle should still show its content MIME type without parameters. Right now that subtitle comes from a method with the unclear name `a()`, and nothing says what it returns. The move should happen together with the route controller, the route provider service, the media service and the browse-tree model, so the types stay consistent across the app.

Today UpnpMediaProvider gets AndroidUpnpService from org.fourthline.cling.android. Everything else it uses comes from the Cling model, protocol, registry and support packages: ActionInvocation, SendingAction, DefaultRegistryListener, DIDLParser, BrowseResult, Res, Container, Item and others. When it builds item metadata, it puts the first resource's URI, the icon URI and the title into the builder. For the subtitle it takes the protocol info's content-format MIME type and calls `a()` on it. It is unclear what `a()` returns, and jUPnP's MimeType almost certainly has no such method. So even a plain package switch would leave this line failing to compile.

The plan is to point every model, protocol, registry and support import at the matching org.jupnp package. Class names stay the same, and the browse logic is left alone. For the subtitle I'll call `toStringNoParameters()`, which gives "type/subtype" without charset or other parameters. That fits the field best, because a subtitle doesn't need the full parameter string. I could call `toString()` instead, but that would expose parameters such as charset, and I'd rather not change what users see. The existing try block around resource extraction stays, so an item with no resources, or with bad protocol info, is still skipped and the rest of the page still loads.

The AndroidUpnpService import keeps coming from org.fourthline.cling.android. The other files take the same approach: UpnpRouteController, UpnpRouteProviderService and UpnpMediaService also keep AndroidUpnpServiceImpl from that package. I need to check that this service's registry and control point hand back jUPnP types, or the listener and SendingAction code here won't line up. Those other files need the same switch in the same change, including the fully qualified GetVolume in the route controller and the Device, Service and DIDL types in the browse-tree node. That node is Serializable and holds these types, so anything persisted with the old classes probably won't deserialize afterward. The route provider service also has unclear names to fix, `@af` and `request.b()`, which become `@Nullable` and `isActiveScan()`. The build dependencies presumably change elsewhere.

A test should browse a stubbed content directory and check three things. An item with a resource whose MIME type carries parameters gets a subtitle with just the bare type/subtype. The media and art URIs and the title come through unchanged. An item with no resources is skipped without breaking the rest of the page.